The sharing/messaging helper has small readability problems. A method ends by assigning null to a local and then returning that local. The review routine names a plain local with the `m` prefix that the codebase uses for member fields. Clean these up so the code reads honestly, with no change in behaviour.

At the end of the intent-building method, the code sets `tmpIntent` to null and then returns `tmpIntent`. That is just a roundabout way of returning null, and it makes a reader wonder whether the variable was meant to carry something out. Returning null directly states the intent. In `__Review`, `mAddress` is a method local, but the `m` prefix suggests a field, as in `this.mAudio` elsewhere. Renaming it to `address` removes that confusion. The market URI string and the way the intent is started stay exactly as they are.

This is part of a wider naming pass. In activityMain, `surfaceTitle` is really a `SurfaceWelcome` instance. In SurfaceWelcome, two different `Temp` locals hold an average and a current FPS reading. Those get descriptive names too, and I keep the logic identical in every case.

Nothing here alters behaviour, so the existing tests should still pass. It is probably worth checking that the method still returns null on the fall-through path and that the review intent still targets the same URI.